Registering a data-load listener and firing the loaded event for the same type can run on different threads in DataManager. When that happens, the listener map can be read while it is being written, so events may be lost or misdelivered. Registration and event delivery need to behave consistently under concurrent use.

Right now registerDataLoadListener puts into mDataLoadListenerMap with no locking, and fireDataLoadedEvent reads the same map with get(type) and then calls the listener. If loading finishes on a worker thread while the UI registers a listener, the two can interleave. That is a race on the map, probably a plain HashMap. A listener registered just before the fire may not be seen, and the map's internal state could be corrupted.

The simplest consistent fix is to make both methods synchronized on the DataManager instance, so a registration and a fire never overlap. A concurrent map is the alternative. It would only guard the map operations, though, not the lookup-then-invoke sequence. The downside is that the listener now runs while the lock is held, so a callback that re-enters DataManager from another thread could block. I still need to check the other methods that touch the map, such as unregistering or clearing, so they hold the same lock. A test should register and fire concurrently for one type and check that the registered listener is invoked without exceptions.